When quiz question HTML is turned into absolute image URLs, relative paths get the asset host prepended more than once. This happens when the same path appears in several img tags. It also breaks text that merely contains the path. Each relative image source should get the host exactly once, and the surrounding content should stay untouched.

The method now compiles the img-src regex and walks the matches. For each relative source (one that contains neither HTTP_STR nor DATA_SRC) it calls result.replace(relative_url, BASE_URL + relative_url). That replace hits every occurrence of the string in the whole document, not only the matched attribute. When the same path shows up twice, the second match prefixes both copies again, which gives a doubled host. Any plain text equal to the path, such as a paragraph reading plants/plant.png, also gets rewritten.

I want to insert BASE_URL at the exact spot where the match's group 1 starts. The matcher still runs over the original string, so I keep a running count of characters already inserted and add it to matcher.start(1) to get the position in result. I don't want to switch to replaceAll with a built regex, because I'd have to escape the path and the check for absolute and data URLs would get more awkward. A test should cover a paragraph holding the bare path plus two identical img tags. It should pin down that the paragraph stays unchanged and each src carries the host once.